The channel article model's per-channel article store is exposed under the generic name `dataManager`, which says nothing about what it holds. Callers such as the recommended-video callback should reach the store under a name that says it caches articles, so the code reads clearly. Insertion behaviour must not change.

Today `RecommendVideoCallback` reaches the channel store twice: once through `InfoFlowChannelArticleModel.getInstance().dataManager` to find the source video's index by `mediaId`, and once through `channelModel.dataManager` to insert the recommendations at `insertIndex + 1`. The field holds an `ArticleDataManager` that gives out `ArticleList`s per channel, so it acts as an article cache. I'm renaming the field on the model to `articleCache` rather than adding an alias or an accessor. An alias would leave two names for the same object, and the aim is one clear name.

This is purely a rename. The field's type stays `ArticleDataManager`, and the local variables and the insertion logic in this callback stay as they are. The emptiness check, the `position >= 0` guard and the null-list handling stay untouched. Every other reference to the old field across the project needs updating too, or the build breaks. Existing tests of recommendation insertion should still pass unchanged, with the first item landing right after the source video.